The pattern lock screen looks up three of its messages with raw numeric resource IDs: the invalid-length warning, the patterns-don't-match warning and the confirm-step hint. If resources are regenerated, these numbers can silently point to the wrong text or crash. Each one should resolve through a named string resource, so the screen always shows the intended message.

In PatternCheckHandler, after a drawn pattern is checked, step 1 either shows the Next button or puts a length warning in patternTitle via getString(2132017590). Step 2 either succeeds or resets step to 1, clears the pattern and shows getString(2132017589). The title refresh chooses among hints by step, and for step 2 it calls getString(2132017260). The other branches already use R.string.show_pattern_length_hint and R.string.draw_a_pattern. These integer literals only stay valid while the generated R values stay unchanged, which is the same problem being fixed across other screens.

I'm replacing each literal with a named entry: R.string.pattern_invalid_length, R.string.patterns_do_not_match and R.string.pattern_confirm_hint. I'm not inlining the text, because the handler already uses R.string elsewhere and the messages should stay localizable. Since R is already referenced in this file, it probably needs no new import. Those three names still need to exist in the string resources, with the text the old IDs pointed to. A test should draw a too-short pattern, a mismatched confirmation and a valid first pattern, then check that patternTitle shows the matching string each time.